In the audio player screen, if the user leaves the screen before preparation finishes, the prepared callback still starts playback in the background. Audio should not start while the screen is paused. Instead, playback should start once the user comes back, and the UI should show the paused state meanwhile.

Right now the OnPreparedListener sets isPrepared, calls mp.start(), and sets the state and button texts to playing. onPause only pauses when isPrepared is true and the player is playing. If the activity pauses while preparation is still in flight, isPrepared is false, so onPause does nothing. When the preparation callback fires later, it starts playback with the activity in the background. I need to track whether the activity is paused and defer the start.

I'll add an isPaused flag, set in onPause and cleared in a new onResume. If preparation completes while paused, the prepared callback sets a startOnResume flag, shows "已暂停"/"播放", and returns without starting. onResume acts only when startOnResume and isPrepared are both true and mMediaPlayer is non-null, then clears the flag, starts playback and updates the UI to playing.

One choice remains open. When playback was already running before pause, onPause pauses it. Resuming from that case should still not auto-start, so startOnResume is set only by the deferred-prepare path. A test should pause before prepare completes, then check that nothing plays until resume and that playback starts after resume.